The product editor and the color dialog in the catalog both use a generic close control, labelled "Cerrar" by the UI test that presses it. Leaving the product screen feels like dismissing a popup rather than going back. We want the editor to show a back-style navigation action that says where it leads, "Volver al catálogo", so users know they are returning to the catalog list.

Today the product form builds its `closeCb` slot as a composable lambda around `CloseButtonContent(onClose, (byte) 3)`. The color dialog passes `CloseButtonContent(onDismiss, (byte) 4)` into `Dialogs.alertDialog`. The byte argument looks like a variant selector, though what each value means is unclear. The test in `CatalogRulesTest` scrolls to the top and clicks "Cerrar" to leave the editor, which shows the current label is a plain close.

I'm replacing the content class with a `NavigationAction` that takes the same callback and byte. Keeping that signature means the callers, the composable-lambda keys and the recomposition tracking all stay as they are. Only the rendered control and its label change. Adding a separate back button next to the old close would duplicate the dismiss path, so I'm swapping the class at both call sites. Variant 4 in the dialog should probably still look like a dismiss, not a back arrow, and I need to confirm how `NavigationAction` renders that variant. I also need to find any other uses of `CloseButtonContent` and decide whether the class can go. For testing, `CatalogRulesTest` should find and click "Volver al catálogo" after scrolling to the top, then reopen "Playera básica". That confirms `onClose` still returns to the catalog list.